Some field names in the home bookmarks list and the toast popup are unclear or misspelled, such as `HitemView` and `hight`. They don't follow the project's `m`-prefix convention or say what they hold. They should be renamed so the code reads clearly and consistently. Behaviour stays the same.

In `HomeBookmarksViewHolder`, the item view is bound through `@BindView(R.id.item_home_bookmarks_viewHolder)` into a field called `HitemView`. Another of the class's fields, `mFaviconFetch`, uses the `m` prefix, so this one stands out and its name is hard to read. I'm renaming it to `mHomeItemView`, which matches the convention and names the `HomeItemView` type it holds. The rename reaches every use: the constructor's `setDeleteListern` call, `bindViewData`, and the favicon callback that calls `setImageLogo`. In `ToastWindow`, the static `hight` is misspelled and vague. I'm renaming it `navigationHeight` because it stores `AppScreenMgr.getNavigationAreaHeight`.

The generated `HomeBookmarksViewHolder_ViewBinding` writes to the field by name in both the constructor and `unbind()`, and its "field '...'" message carries the name too. So it has to change in step, or it no longer compiles. A test only needs to confirm the binding resolves and the row still shows title, delete state and favicon.